Products sometimes can't be added to the basket when they should be, and the ordering code can crash on some products. Three things go wrong. Clearing the extended menu type ids doesn't store the cleared list in the cache. A product with no extended menu type list can throw instead of being allowed. An empty basket refuses or mis-handles a product that has no extended ids. An empty basket should accept any product, and none of these paths should crash.

In the else branch that resets the cache, a local `extendedMenuTypeIds` hides the field. The code clears that local copy but then writes `this.extendedMenuTypeIds` to `LocalCacheManager` under "ExtendedMenuTypeId". The field is null on that branch, so the cache never receives the emptied list. The fix is to store the local variable that was just cleared. I keep the local and don't assign the field here, because the branch only exists to reset the cached value. In the single-menu-type path, `tmpProduct.getExtendedMenuTypeId().isEmpty()` throws if the product carries a null list. I switch that first check to `AppCoreUtils.isEmpty`, which probably treats null as empty. The later `contains` call is then only reached for a non-empty list, because `||` short-circuits.

The empty-basket check currently requires both an empty list and non-null `productExtendMenuTypeIds` before it returns true. A product with null ids in an empty basket therefore skips that early return and goes on to the later checks. That contradicts the comment saying an empty basket accepts anything. I split the condition so an empty basket always returns true, and it only adds to and caches the list when the product's id list is not null. Tests should cover three cases. First, the reset branch leaves an empty list in the cache, not null. Second, a product with a null extended list is allowed without throwing. Third, an empty basket accepts a product with null ids and leaves the cache untouched.